In the personal information screen, the code that picks which gender option to pre-select keeps the chosen position in a variable named `i2`. That name tells a reader nothing. It should be renamed to say what it holds, with no change in behaviour, so the selection logic is easier to follow and maintain.

The code takes the stored gender, turns it into a constant with `User.getGenderConstant`, and then uses a `when` on `hashCode()`, with a string equality check as a guard, to set an index. MALE sets it to 0, NON-BINARY to 1 and FEMALE to 2, and anything unmatched stays at -1. A second `when` on that index calls `onGenderClicked` with the male or non-binary selectable for 0 or 1, and with the female selectable otherwise. The index lives in `i2`, which hides its meaning, so I am renaming it to `genderIndex`. I am not swapping the hash switch for a plain string `when`. That would be a logic change, and this pass is only about names.

The rename has to cover the declaration, all three assignments and the later `when` subject, or the code will not compile. Nothing outside this block refers to the variable. The existing `!!` on `genderConstant` and the fallback to FEMALE both stay as they are. Since behaviour should not change, any existing test that stored MALE, NON-BINARY, FEMALE or an unknown gender and checked which selectable got clicked should still pass. I am giving vague locals clearer names in a few other places in the same pass.